Failed server calls are reported through RemoteLogSender, but the method names are uneven. Each operation has its own pair with its own naming: logResponse/logFailure for plan activation, logErroEnvioAssinatura/logFalhaEnvioAssinatura for the signature, and logErroFechamento/logFalhaFechamento for closing. This makes the reporter hard to follow and easy to misuse. The goal is one consistent naming scheme per operation that separates "server rejected the call" from "the call itself failed". What gets reported must stay exactly the same.

In RadioFechamentoHelper, the plan-activation callback reports to RemoteLogSender in four places. On the three onResponse branches (a response with an error, a body that cannot confirm the activation, an unidentified error) it calls logResponse with the Retrofit response, activity.getAtivarPlano() and the request URL. In onFailure it calls logFailure with the stack trace string, but only when the throwable is not a SocketTimeoutException. On a timeout it schedules FechamentoNavigator.verifyAtendimento after 20000 ms. None of that flow needs to change. Only the reporter's vocabulary changes.

The reporter is being reorganised so each operation has a pair. The "...WithPayload" method takes the response that was not accepted. The plain-named method takes the stack trace of a call that failed. Both also take the payload and the URL. For activation that means sendActivationPlanWithPayload replaces logResponse and sendActivationPlan replaces logFailure. The arguments stay in the same order and have the same types, so each call site is a straight rename. I prefer this to keeping generic logResponse/logFailure overloads. Overloads would hide which operation label is used, and the signature and closing paths already have their own specific names to fold into the scheme.

The same rename applies to AtivacaoPontoUltraHelper and AtivacaoOutrosHelper, and to the signature and closing calls in FechamentoAtendimento. Any other callers of the old names probably need a search. A test should check two things. First, each non-accepted response branch reports through the WithPayload variant under the "Ativar Plano" label. Second, a non-timeout failure sends the stack trace, while a timeout sends nothing and only reschedules verification. In every case except a timeout the loading dialog should still be dismissed as before.